Visibility calls across the codebase pass bare integers such as 4, 8 and 0 to setVisibility and getVisibility checks. Comments then have to explain what each number means. Readers should be able to see the visibility state from the code alone, without those explanatory comments.

In ProgressWebViewClient, onPageFinished looks up the progress_loader view from the fragment's rootView and calls setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE, so the loader keeps its layout space. The constant already exists on android.view.View. I'll use View.INVISIBLE, which means adding the View import. The behaviour does not change because the value is identical. The comment then only needs to keep the reason, which is that the loader keeps its layout space. I choose INVISIBLE and not GONE on purpose, because GONE would collapse the space.

The same pattern appears in other classes, including GuidelineOverlayController, SwitchingValueSupplier, ScreencastControls and GeneratedThumbnailsSelectorPeer. Those use 0, 4 and 8 in both setters and equality checks against getVisibility. They get the same treatment: VISIBLE, INVISIBLE and GONE, with the comments trimmed. No test is strictly needed since the value is unchanged. A simple check that the loader reports INVISIBLE after onPageFinished would pin it down.